The search transition's fade-in listener is constructed from a class named m_2, which says nothing about its role. That makes this code and every other caller hard to read and maintain. The class needs a name that states what it does, with behavior unchanged.

When the search view transitions, a ValueAnimator runs from 1.0 to 0.0. Its update listeners fade the search bar's helper views through ViewsUpdateListener.alphaListener and also drive the target view through a listener from com.applovin.exoplayer2.ui. That listener class is called m_2. Its documentation says type 1 fades the view in: alpha follows the animated fraction from 0 to 1, whatever values the animator itself produces. So while the animator counts down here, the target view still fades in. The name m_2 hides all of this.

I am renaming the class to ViewAlphaUpdateListener. The constructor signature, the public view and type fields, and the type argument of 1 stay the same, so this call site only changes the type it instantiates. Because the class lives elsewhere and is public, other places that construct or reference m_2 probably exist, and each needs the same update. A repository-wide search should find them. No behavior changes, so what needs checking is compilation plus the existing transition behavior: during the 75 ms FADE animation the view fades in while the helper views fade out.